The message detail screen turns the incoming JSON string back into a notice or repair message by calling the unclear `e_2` class and its `a(...)` method. Those names say nothing, and the list screens that build that string use the same helper. The detail screen should parse messages through the ordinary, readable JSON library API. The result for both notice and repair messages must stay the same.

Right now the detail activity imports `e_2` and calls `new e_2().a(messageData, XgNoticeMsg.class)` for "系统通知". It does the same with `XgRepairMsg.class` for "故障报修". Anyone reading it has to guess that this is JSON deserialisation. The notice and repair list screens serialise with `new e_2().a(msg)`. They are moving to `new Gson().toJson(...)`, so this side should use `new Gson().fromJson(...)` and the two ends match. I'm keeping the import and the two call sites minimal. I'm not wrapping parsing in a helper, because the rest of the codebase is switching to plain `Gson` directly.

Behaviour should not change. The read-state check (`getReadState() == 2`), the DAO null handling and the view filling stay as they are. Other callers of `MessageInfoActivity.start`, and any other users of `e_2`, probably still need a look so nothing depends on the old helper. A test should round-trip an `XgNoticeMsg` and an `XgRepairMsg` through `toJson` and `fromJson` and check the fields and read state survive. That includes a repair message with no `messageUrl`, whose link view stays hidden.